The generated view bindings, including the one for VIPLectureBuyProductViewHolder, look views up through an oddly named `unnamed.ViewFinder` helper, which is out of step with the rest of the binding code. Every binding should use the same common lookup helper, so that the required-view behaviour and error messages match everywhere and the odd dependency can be dropped.

This binding currently fills titleView, priceView, payPriceView and descView by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and TextView.class. The class's own comment says each view is required and that unbind does nothing. The behaviour is fine; the issue is the helper. The `unnamed` package name is unclear, and the other _ViewBinding classes moving alongside this one all switch to Utils. I'm doing the same here, replacing the import with Utils and calling Utils.findRequiredViewAsType with the same ids, descriptions and types. I'm not touching the unbind path.

Some of the banner bindings called findViewAsType, but the comments next to those calls already say a lookup fails when its id is missing. So those become findRequiredViewAsType as well. That has no effect on this holder, because all four of its lookups are already required. I still need to check that no other files use ViewFinder, and that Utils resolves under the import form used here. A test should inflate the buy-product item layout and confirm all four TextViews bind. It should also confirm that a layout missing one of these ids, for example pay_price, fails with an error that names the field, such as 'payPriceView'.